The database helper that stores words, scores, pause timestamps and the puzzle archive is hard to read and review. Many locals are named after something they do not hold: `singleWord` holds a whole game entry, `listOfWords` holds a game name, `maxcount` holds a level id, and `lordIdGrouped` and `YrMon` are unclear. There is also needless casting and manual boxing. I want the file to read plainly, with names that say what each value is, while every query, stored value and return value stays exactly as it is today.

The helper works, but it reads badly. `getGameList` builds a `Callback` called `singleWord` from a string called `listOfWords` that is really `game_name`. `getMaxLevelId` keeps `MAX(level_id)` in `maxcount`. The month grouping reads `level_id` into `lordIdGrouped`. Three methods split "YYYY-MM" into an array called `YrMon`. `getNextGameId` returns a local plain `id` that is really the next game's id. `formatDayMonth` works on `str`, `_day_month` and `days` when it means one day. These names point a reader at the wrong thing, and several method comments already talk about game names and level ids, so the code does not match its own comments.

I am renaming and not restructuring because the aim is a change with no effect on behaviour. There are odd spots I could be tempted to fix. Some loops call `getReadableDatabase()` and ignore the result. `countAllInputWords` queries each id one at a time. `getAllGameIds` joins ids by hand. Changing any of those would alter control flow or database handling, and that belongs in its own reviewed change. So the SQL strings, bound arguments, cursor handling and close logic stay untouched. Only names change, plus a few expression-level simplifications whose results are identical.

Those simplifications need care. I am dropping `Integer.valueOf` and `Long.valueOf` in the `ContentValues.put` calls. A primitive `int` boxes to `Integer` and picks `put(String, Integer)`. A `long` boxes to `Long` and picks `put(String, Long)`. That is the same overload as before, so the stored types for `highScore`, `lastScore`, `percentage_value` and `timeStamp` do not change. Removing the `(SQLiteDatabase.CursorFactory)` cast on `null` in the constructor depends on overload resolution staying unambiguous for the SQLiteOpenHelper constructors available at the compile target. I expect the other four-argument form takes an `int` in third position, which `null` cannot match, but I will confirm the build. Inlining the `StringBuilder` in the input-words update keeps the same side effect, because `inputWords.append` mutates it either way. `.toString()` on `allIds.get(i)` is redundant if the list holds strings, which the `add` calls suggest.

The new names must not shadow anything. In `countAllInputWords` I want to call the loop variable `id`. That method takes no parameter of that name, but I will check for a field called `id`. In `getGameList` and the month grouping, `levelId` is a local inside the loop body, which is fine. `getNextGameId` already takes a parameter `levelId`, which is why its result becomes `nextGameId` and not something that would clash. Renaming the `pword` parameter of `insertPossibleWords` to `possibleWords` does not affect callers, because Java binds by position.

The callers deserve the same treatment. The activity that fetches games passes `syncStatusB` and `monthLabel` into `insertPossibleWords`, and those values are really the completion flag and the game name. Its static `currentActivity2` and the shared `screenWidth` flag used by the game-over screen are similarly misleading. Those are probably worth renaming alongside this work, but each needs its own look for every reference across the project.

A test should pin down that nothing observable moved. It should round-trip high score, last score, the pause timestamp and the percentage, and check the read values and their types. It should check that `getGameList` still fills title from `game_name` and level id from `level_id` in the same order. It should check that `formatDayMonth` still yields "Mon dd", and " dd" for a month outside 1 to 12. It should check that `getNextGameId` returns the passed `levelId` when no later game exists in the month. Finally, it should check that the joined game ids stay comma-separated with no leading comma.